The observer that reacts to the locate button in the city search screen goes by an unhelpful name, CitySearchObserver2, which says nothing about its job. Readers tracing the "Locate" flow can't tell what it watches. It should get a name that describes its role, with no change in behaviour.

In initClick, CitySearchActivity makes tvLocate visible and, on click, sets locateState to 1 when LocationDevice.getFix() is non-null and 0 otherwise. It then observes locateState with a CitySearchObserver2 built from the activity. The numeric suffix is unclear and hides the class's purpose, which is to respond to changes in locateState. I'm renaming the class to LocateStateObserver so it is named after the LiveData it watches. A name tied to the click or to city search would be vaguer about what actually triggers it.

This is a pure rename. The class keeps its single CitySearchActivity field, its constructor and its onChanged body. Here that means the import and the observe call. Other references to the old name still need a look, for example reflection, proguard rules or other observers. No behaviour changes, so a test only needs to confirm that tapping Locate still drives the same observer reaction for both fix and no-fix states.